Several methods have names that do not match what they do, which makes the script interpreter hard to follow. EventScheduler.schedule does not schedule anything: it runs an event's script to its end. VarpManager.getVarp is called wherever a varbit id is in hand. I want names that describe the behaviour, with nothing else changed.

The doc comment on schedule says it runs the event's script to completion, stopping past maxOps and logging at warnOps, so "schedule" suggests deferral that never happens. In the opcode switch, case 4 calls VarpManager.getVarp(operand) while case 5 calls PlayerSync2.setVarbit with the same kind of operand. HitSplatDefinition calls getVarp(varbitId) and only takes its varpId branch when varbitId is -1. GameClock uses getVarp the same way. So the accessor probably reads a varbit, and its name keeps pointing readers at the wrong variable space. I'm renaming rather than wrapping, because a second alias would leave both names in use.

A rename has to reach every caller: the opcode case here, GameClock, the four HitSplatDefinition sites, and whatever calls schedule. I'm fixing other misleading names in the same pass, such as getRegionBits, resolveAlignMode, lookupCachedObject and createCache. No behaviour changes, including the unread guard parameter. The tests should pin down that script results and varbit reads stay exactly as they are.